When the devis universe list loads before its LiveData has any value, the result is lost. The screen stays empty and never shows the fetched list or the error state. The first load, success or failure, should always reach the observer so users see their devis or an error.

In DevisUniverseListViewModel, both onResponse and onError in the DevisRepositoryCallback build the new state by copying liveData.value with the safe-call operator. If nothing has been posted yet, liveData.value is null. Then copy is skipped and postValue(null) is sent. The observer probably ignores or mishandles the null, so the list and the error flag never show. This depends on whether the LiveData was seeded before the fetch, which still needs a look. The case is most likely on a fresh load or with forceReload before any prior post.

The fix keeps the copy-from-current-state approach. When there is no current state, it falls back to a default DevisUniverseListState with refresh = true and error = false. From there onResponse sets devisList and clears refresh, and onError empties the list, clears refresh and sets error. I prefer this to a plain null-check that skips the post, because skipping would drop results the same way. I also prefer it to seeding the LiveData elsewhere, which would leave the callbacks fragile. I should check that DevisUniverseListState's other fields have sensible defaults. A test should start with a null value and check that each callback posts a non-null state with the expected list and flags.